The audio player activity is hard to read and easy to misuse. The field that holds the pending list item index is named as if it were a ringtone type. In `onCreate` a local variable shadows the `showingTrackInfo` field. The time-blink code uses raw visibility numbers, and the now-playing builder tracks yes/no checks as 0/1 ints. Other locals have vague names such as `str` and `property`. I want the code to say what it means so the permission round trip and track-info restore logic can be followed. Behaviour must not change.

The activity keeps state across a permission or settings round trip. `setSoundWithPermission` and `requestWriteSettingsThenSet` store the request group and the selected item index in two fields. Later, `onActivityResult` or `onRequestPermissionsResult` finishes the work. The index field is called `pendingRingtoneType`. That is misleading: it is always assigned the `position` argument and then passed as the first argument to `setAsRingtone`, whose second argument (4, 2 or 1) is the actual type. Someone reading `setAsRingtone(pendingRingtoneType, 4)` could easily think a type was passed twice. Renaming the field to `pendingPosition` makes these calls read correctly. Every assignment and every reset to -1 has to move with it: the dialog click and cancel listeners, the end of `setSoundWithPermission`, `onActivityResult` and `onRequestPermissionsResult`. Missing one would not compile, so the compiler guards that part.

The second real readability hazard is in `onCreate`. A local boolean named `showingTrackInfo` shadows the field of the same name. The code then writes `this.showingTrackInfo = showingTrackInfo`, sets only the local to true when a pending track item was saved, and finally tests `(!this.showingTrackInfo) && (!showingTrackInfo)` to pick between a max age of 86400000 and 0. The comment explains the intent: the field keeps the saved dialog flag, while the local also covers an in-flight fetch. With identical names the difference rests entirely on `this.`. I'll rename the local to `trackInfoActive` and drop the `this.` qualifiers. The field must still get the saved value, and only the local may be forced true. Otherwise the dialog would reappear on restore when it was not showing.

The blink handler assigns the same `currentTimeView` to a temporary in both branches and passes 0 or 4 to `setVisibility`. The comment already glosses these as visible and invisible. So I'll use `View.VISIBLE` and `View.INVISIBLE`, call `setVisibility` on the field directly, and trim the comment's numbers. Invisible rather than gone still matters, because the layout should not shift. I need to check that `View` is imported in this file; it probably is, given the widgets it uses.

In `buildNowPlayingText`, the three has-artist/album/year checks are ints set through if/else and compared against 0. Plain booleans say the same thing in one line each. The branching that builds the "title (artist, album, year)" text stays exactly as it is. The result variable `str` becomes `nowPlaying`. In the Shoutcast metadata block, `property` is really the line separator, so it becomes `lineSeparator`.

I'm not going to touch the dialog button codes (-1, -2) or the grant result 0 here. They carry comments and belong to a wider cleanup. This pass stays a pure rename and simplification with no logic change.

Tests should pin that nothing moved. The now-playing string should come out the same for every combination of empty and non-empty artist, album and year, with and without a web URI, and with an empty title but a URI. The blink should alternate between visible and invisible. After a granted permission, `setAsRingtone` should get the stored position with the right type, and after a granted or denied one both pending fields should return to -1. Restoring with a saved pending track item, or with the dialog flag set, should still request a max age of 0. A fresh start should use the day-long age, and the restored dialog flag should equal the saved value.